The color game screen builds its help dialog and its "game is not finished" dialog through a dialog package whose classes and fields have unclear one-letter names, such as a builder field `D` for the background color and `s` and `t` for the button handlers. Other activities point at differently named copies of the same dialog API, so the app has no single dialog dependency. I want this screen to use the standard material-dialogs library with readable builder settings, and the dialogs must look and behave exactly as they do now.

Today `colorgameAIO` imports `DialogAction`, `GravityEnum` and `MaterialDialog` from `w1` and fills a `MaterialDialog.Builder` through bare fields. The help dialog sets `c`, `f` and `b` to `GravityEnum.START`. It sets `x` and `v` to false and `D` to `#9dd4bb`, and it puts a `SingleButtonCallback` in `s` that dismisses. The unfinished-game dialog sets the same flags and `#fbf7b8` as the background. Its handler in `s` calls `finish()` and then dismisses, and its handler in `t` only dismisses. These names say nothing, and the language activity and the race activities each use their own copy of the API, so I am moving all of them to `com.afollestad.materialdialogs`.

The fields map as follows. `c` becomes `titleGravity`, `f` becomes `buttonsGravity` and `b` becomes `contentGravity`. `x` becomes `cancelable` and `v` becomes `autoDismiss`. `D` becomes `backgroundColor`, `s` becomes `onPositiveCallback` and `t` becomes `onNegativeCallback`. The race activities follow this same mapping, so I keep the order of assignments and every value exactly as they are. The callbacks already override `onClick(MaterialDialog, DialogAction)`, so they stay as written. I leave the builder method calls `a`, `b`, `c`, `e` and `g` untouched. Their meaning is unclear, so I still need to check that the library's builder exposes those same signatures, or the build will break.

`autoDismiss` stays false, so the dialog does not close itself when a button is pressed. Every handler has to keep calling `dialog.dismiss()`, and they all do. `cancelable` stays false, so back presses and outside taps still do nothing. The other screens and the rest of the project, including the build dependency, need the same switch so that no imports from `w1` or from the bare `materialdialogs` package remain.

A test should open the help dialog and check that it cannot be cancelled, that it uses the `#9dd4bb` background, that its title, content and buttons are start-aligned, and that the positive button closes it. For the unfinished-game prompt, it should check that "yes" ends the activity and "no" only closes the dialog while the game keeps running.